In the trip summary, the drop-off time view shows the wrong travel-mode icon. It always uses the travel mode for getting to the pickup station, so a trip whose leg to the drop-off station uses a different mode shows a misleading icon next to the drop-off time. Each time view should show the icon for its own station's travel mode.

In the binding's execute method, inside the block guarded by dirtyFlags & 0x5L, both `toTimeTextView` and `fromTimeTextView` get their drawable from `ViewBindingAdapters.setDrivingModeDrawable` with `fromStationTravelMode`. The comment there even says both views show the pickup station's mode. So the drop-off side never reflects its own leg. The to-station data is already read: when `toStationDistanceTime` is non-null we pull `getTime()` from it. The fix is to declare a `toStationTravelMode` local next to `fromStationTravelMode`, initialised to null, and to fill it from `toStationDistanceTime.getTravelMode()` in that same null-checked branch. Then that value is passed for `toTimeTextView`, and the comment is updated to match.

Edge cases: if the to-station distance/time object is null, the mode stays null, the same way the from side behaves when its data is missing. I should check that `setDrivingModeDrawable` handles null, probably by clearing or skipping the icon. No other views or flags need to change. A test should bind a trip whose pickup and drop-off legs have different travel modes. It should assert that each time view carries its own station's icon, and that a missing to-station distance/time does not crash.